The model and inventory APIs are being renamed so the names say what the values mean. Examples are a tool's bonus that is really an efficiency, and upgrade points that are really blueprint points. The tools shop item in the UI still calls the old names, so it no longer builds against the renamed API. It needs to compile again and keep showing the same percentage, inventory count and prices.

Right now ToolsItem reads baseTools.getBonus() for the "+N%" label and rounds it with Math.round. It finds the owned count by going over getInventory().getItems(ItemType.TOOLS) and wrapping each item with Tools.wrapItem. It shows price.getUpgradePoints() in the uPoints slot. Those accessors have been renamed to getEfficiency, getItemsByType, Tools.create and getBlueprintPoints. The other menus and widgets are moving to the same names, so this class just has to follow. I'm not putting compatibility aliases back on the models, because that would keep two names for one concept.

Behaviour shouldn't change. The efficiency value still goes through Math.round, so 12.5 still shows as "+13%". The count is still read once and still decides both the bottom cell and the slot state. The uPoints widget keeps its place in the price row, between tournament points and top points. I should search the rest of the project for any call sites of the old names still left. A quick check would be a tool with efficiency 12.5 showing "+13%", and the owned count matching the inventory.